Several member-entry screens, including the voucher entry screen, each carry their own verbose text watcher just to forget the picked member code when the member field is edited. One screen clears it at a different callback. I want one shared behaviour on all these screens: any edit drops the earlier pick.

In VoucherEntry, `member` gets an anonymous TextWatcher. Two of its methods are empty, and afterTextChanged sets `selectedMcode` to "". The same block is copied into memberdebit, TopupList and VoucherReportsInput. MemberLedger instead clears the code in onTextChanged. Each copy also pulls in the Editable and TextWatcher imports.

I will put one static helper in BasePage. It takes a TextView and a Runnable and runs the Runnable from afterTextChanged. Each screen then gets a one-line lambda that clears `selectedMcode`, and the unused imports go. I settle on afterTextChanged because most copies already use it. MemberLedger moves to the same callback. Both callbacks fire once per change, typed or set in code, so I expect no real difference.

I still need to check that VoucherEntry, which extends BaseActivity, can reach a static method on BasePage. That probably works through inheritance, but it needs a look.

The risky edge case is picking a suggestion. The AutoCompleteTextView writes the text and fires the watcher. The item-click listener sets the code, probably afterwards, so the pick should survive. A test should pin this down: after picking, the code is kept, and any later typed edit clears it.